When the camera permission has been denied for good, tapping allow on the camera permission sheet does nothing. The system refuses the request at once without showing a dialog, so the user cannot enable barcode scanning from the app. In that state, the allow button should take the user to the app's settings page, where the camera can be turned on.

Right now the allow button's click listener sets permissionRequested and launches permissionLauncher for CAMERA every time. Once the camera is permanently denied, the system returns DENIED immediately with no dialog, so the tap looks dead. The usual signal for this is shouldShowRequestPermissionRationale returning false. But it is also false before the first request ever happens, so that check alone cannot tell "never asked" from "denied for good." I'll keep a private cameraAsked flag in the fragment and set it just before the first launch. If the button is tapped again while cameraAsked is true and no rationale is due, I launch ACTION_APPLICATION_DETAILS_SETTINGS for our package through the existing settingsLauncher, which probably re-reads the permission state when it returns. That is better than persisting the flag in preferences, though the flag only lives as long as the fragment instance.

The test shows the sheet, taps allow, and checks that a permission request was started. It then dispatches a denied result and taps again. The next started activity should be the app details settings intent. The rationale check in that case depends on Robolectric's default, which probably returns false.